Saving a user's changed fields, such as the fans count, fails silently today when the cloud refuses it, for example because the user does not exist. The caller should get an error with the cloud's code, and the unsent changes should stay pending so they are not lost.

Right now putBody only overrides onSuccess on the GenericObjectCallback. When the cloud refuses a PUT, nothing records the failure, and putBody returns a null result. saveOperations, whose comment says it clears the queue after sending, probably clears it anyway, so a refused change just disappears. Checking for a null result would show that the save failed, but it would lose the cloud's error code. So I also override onFailure, turn the error and its content into an AVException with AVErrorUtils.createException, and rethrow it after execute returns. Because the throw happens before the queue is cleared, the pending operations stay put.

The throw has to be declared up the chain: putJson, saveOperations and saveUser. SaveTask.onWorking calls saveOperations, so it has to declare throws Exception too. I still need to check that the WorkingHandler interface allows that. The test saves a user built without data under an id that does not exist. It should expect an AVException with code 101 and check that FansCount is still in the operation queue.